The "guess you like" suggestion calls go through methods with unclear names: queryByStrPageF, queryByStrPageFAlt, loadByKeyAndType, saveByKeyAndType and dispatchByKeyAndCode. "save" even implies a write that never happens. Rename them so each name says which search it performs. Behaviour must not change.

In ListApi, queryByStrPageF already calls the service's searchGuessYouLike, and queryByStrPageFAlt calls searchGuessYouLikePosts. Both pass only keyword and model. In TypedRepository, loadByKeyAndType and saveByKeyAndType forward to those two. dispatchByKeyAndCode sends codes 1 and 2 to the first, code 3 to the second, and does nothing for any other code. The search itself works; the names hide what it does. Nothing is saved, and "Alt" tells a reader nothing. The most honest names are the service endpoint names, so I'll reuse searchGuessYouLike and searchGuessYouLikePosts at every layer. The dispatcher becomes searchGuessYouLikeByType, since it switches on the result type.

The comments in ListApi and TypedRepository mention the old names, so they need updating too. The only caller I know of is SearchResultModel.loadSuggestions, and it must be repointed. Any other callers still need a search before the old names go. A test should pin the routing to the renamed calls: codes 1 and 2 go to searchGuessYouLike, code 3 goes to searchGuessYouLikePosts, and any other code sends nothing.